Kind 6 of ComposableLambdaWrapper holds and casts its first argument as the app's own LoadingState. The composable that builds this wrapper works with Compose's BasicTooltipState. Kind 6 needs to accept and use a BasicTooltipState so the tooltip content can be wrapped without type mismatches.

ComposableLambdaWrapper is a single Function2 that switches on kind. Kind 6 is built through a dedicated constructor taking a LoadingState, a MutableState, a ComposableLambda and an int. In invoke it casts this.first back to LoadingState. The caller for this kind probably works with androidx.compose.foundation.BasicTooltipState, so the LoadingState type is wrong. I'll switch both the constructor parameter and the cast in case 6 to BasicTooltipState and add the import. The local can stay named loadingState to keep the case body otherwise unchanged. A separate adapter class would only duplicate the dispatch the wrapper already does.

Constructor overloads are told apart by parameter type. I need to check that no other constructor already takes (BasicTooltipState, MutableState, ComposableLambda, int), or the two would clash. Every call site that still passes a LoadingState to build kind 6 has to move to BasicTooltipState. That should be visible in the other files being changed. Whatever case 6 calls on loadingState must also exist on BasicTooltipState, which is worth a look.

A test should build kind 6 with a BasicTooltipState, invoke it with a Composer, and confirm it runs without a ClassCastException.